The serialized search code for TextPath and its related predicate and search-utility classes is full of bare integers. Predicate types such as -1, 2, 3 and 4, basic-type codes 10 and 14, and parser symbol values like 40 all appear as literals. Comments have to explain what each number means, and the same values are repeated across several files with nothing to tie them together. A reader cannot tell whether the 4 in one class is the same concept as the 4 in another. I want these values to read as their meanings throughout, with behaviour exactly unchanged.

TextPath starts m_iPredicateType at -1. It sets it to 4 when the path is a location path. Otherwise it sets it to 2 or 3 depending on whether the leaf is runtime searchable, and a comment has to explain that split. Its attribute-type method switches on the node's basic type number and returns 40 for cases 10 and 14. In practice, lookup-table and relationship attributes are treated as numeric literals. The consumers repeat the same bare numbers. The predicate-map lookups use new Integer(0 through 4). The operator checks compare against 14 for "is empty". The valid-operator tables in SerializedSearchUtils switch on 31, 32, 40, 41 and 42.

My plan is to name every value after the concept it belongs to. Predicate types get constants on IPosPathPredicate, since every predicate already implements that interface and the map keys are predicate kinds. Basic types use the existing BasicTypeEnum codes. Operator and expression types use the parser's sym constants, because those numbers come from the grammar. I won't use a local enum or a separate constants class in TextPath. That would make a second source of truth for values the parser and the enum already define. Java switch labels also need compile-time constants, so whatever I reference in TextPath's case labels must be static final ints.

The risky part is that each named constant must equal the literal it replaces: TYPE_LOCATION is 4, TYPE_GLOBAL_INDEXED is 2, TYPE_GLOBAL_NON_INDEXED is 3, TYPE_CATEGORY_FILTER is 1 and TYPE_LOCATION_FILTER is 0. The unknown type must stay -1. LOOKUP_TABLE must be 10, RELATIONSHIP 14, and LITERAL_NUMBER 40. I still need to confirm the sym values, because a regenerated parser could renumber them. A test should check these equalities directly and run existing searches to confirm that predicate routing and operator validation are unchanged.